In the declaration-change amount field, once a value already has the maximum number of decimals (for example "1.23"), the user cannot add digits to the integer part. Typing before the dot is silently dropped. Only input after the decimal point should be capped.

The filter splits dest (dValue) on the dot. When there is a fractional part, it computes diff as the number of digits after the dot plus one minus DECIMAL_DIGITS. If diff is positive, it trims that many characters from the end of the source. The check never looks at where the insertion happens. With "1.23", typing "5" at the end correctly yields diff 1 and nothing is added. But inserting "1" at position 0 is trimmed the same way, so "11.23" can't be entered. The fix is to apply the trim only when dstart is past the dot's index in dValue. Input at or before the dot then passes unchanged.

I'll also update the comment to say the cap applies only after the dot. A test should start from "1.23", insert "1" at index 0 and expect "11.23". The existing amount checks around it stay in place.